The doll-win dialog still depends on an older set of helpers for image loading, toasts, stored preferences, pixel conversion and saving the share picture. The rest of the app, including the doll detail screen, now uses one shared set of helpers, and the old classes are being retired. Until this dialog moves over, it keeps them alive, and the dialog's share picture may not be saved or cleared the same way as the app's other share cards. Move the dialog onto the shared helpers. The share flow must work as it does now: build, save and open the share screen, or show the failure toast.

The dialog gets its helpers from packages under app.main: ImageLoader for the QR code, the avatar and the doll pictures, ToastUtils for the failure toast, PreferenceUtils to read the stored "name", DensityUtils.dp2px for a margin and the preview height, and BitmapFileUtils to clear old share files and save the rendered card. All of these are being replaced, and the doll detail screen already imports the shared ImageLoader, ToastUtil, PreferenceHelper, DisplayUtils and ImageUtils. This dialog is one of the callers that still needs converting.

Most of the work is swapping imports, plus a few renamed methods. DensityUtils.dp2px becomes DisplayUtils.dpToPx. The dialog passes an int, 6 and 24, while the detail screen passes 8.0F. I still need to confirm that the int values either hit an overload or widen to the float parameter. The result goes into bottomMargin on the detail screen too, so it probably returns an int. The avatar call, loadWithPlaceholder, becomes the three-argument ImageLoader.load that takes a placeholder resource. I need to check that the shared loader really has that overload and that it shows R.mipmap.pic_avatar_round while loading, as the old call did. The two-argument load on the QR code can stay as it is. ToastUtils.show becomes ToastUtil.show with the same text.

For the share picture I am using the new shared ImageUtils rather than keeping BitmapFileUtils. The detail screen now calls ImageUtils.clearCache where it used to call init, so both screens will share one "share_image" folder under the external cache, or the internal cache when there is no external one. fillShareView calls clearCache before it inflates the layout, which keeps the existing order, and generateShareImage stores what saveBitmap returns. The one behaviour I must keep is the failure path. saveBitmap returns "" when the write throws an IOException, and the share handler already checks StringUtils.isBlank(shareImagePath) and shows the toast before returning. So a failed write still ends with the toast rather than launching CommShareActivity with a bad path. A null drawing cache still leaves the path as the "" that fillShareView set.

The name shown on the card still comes from the preference key "name", now read through PreferenceHelper.getString with the application context and an empty default. UserInfoManager writes that key through the same helper when a login is saved, so the card shows the signed-in user's name. Clearing the cache also deletes any share file that another screen saved earlier. That matches how the old one-purpose folder probably behaved, but I would not want a share activity still reading a file while a new dialog clears the folder. That ordering is worth a look.

The dialog also uses ShareInfoLoader, BitmapCache, StringUtils and UserInfoManager. I am leaving those as they are, because they either stay in app.main.core or already point to the shared packages. Any other screen that still imports the retired classes has to move too before those classes can be deleted, so I will search for leftover users.

A test should check that saveBitmap writes a PNG under the share folder and returns its absolute path, and that clearCache empties the folder. It should also check that the dialog shows "图片生成失败" when the saved path is blank and opens the share screen otherwise. A layout check can confirm that the reward text still sits 6dp above the QR code and that the preview height is still reduced by 24dp.